In the Create history list, almost every created code shows a generic or stale icon instead of the one for its kind. The row icons look up type names that differ from the names the generator stores when it saves a created code. Each created row should show its kind's icon for all eleven kinds: text, URL, SMS, contact, WiFi, email, address, geo, product, ISBN and calendar.

Opening a saved code from history should also act on it correctly. An ISBN labelled for display is copied as shown and searched by its number. A calendar event passes its start and end times so the calendar app can use them. A link saved without a scheme opens as an https address.

Today `setColors` in `GenerateHistoryAdapter` switches on the row's type with an exact, case-sensitive `when`. The labels it matches are "TEXT", "URI", "PRODUCT", "TEL", "ADDRESSBOOK", "EMAIL_ADDRESS", "Wifi" and "CALENDAR". The other seven mostly look like ResultParser type names and "Wifi" is an odd mixed case. QrGenerate saves created codes as "Text", "URL", "Product", "Contact", "Address", "Email", "WiFi" and "Calender", and none of those hit a branch. Any unmatched type leaves the current image as it is. Because rows are recycled, a created row keeps whatever image its view last had, which can be another kind's icon.

The fix is to key the branches on the names QrGenerate actually stores, keeping even the "Calender" spelling. The other option is to make QrGenerate store ResultParser-style names. I decide against that, because existing saved rows in users' databases already carry the generator's names and would still miss. The adapter is the reader, so it should follow what is written. The ISBN, SMS and GEO branches probably already match the stored names, but I should confirm that against QrGenerate. I also update the doc comment on `setColors` so it names the source of truth rather than claiming the labels are all caps.

To test the icons, I save one created code of each kind and open the Create page of the history tab. For every row I map the `typeTextView` text to the resource the `sideImageBtn` drawable was created from, then compare against the expected map as a whole. A stale icon carried over by recycling would then show up as a mismatch. Eleven rows will not all lay out on a default-size screen, so the test runs with a tall screen qualifier to bind every row at once.

The item screen is the second half. It receives a `CreateHistory` holding both the raw text and a display string, and it should behave sensibly for three awkward cases. I still need to check what `HistoryItemScreen` does today for each.

For an ISBN whose display text is "ISBN: 9780306406157", the screen shows and auto-copies that labelled string. The web search, though, should query the bare number with "isbn id" in front, not the label. For a calendar event stored as a raw VEVENT, the search button should launch an insert intent with "beginTime" and "endTime" as long extras. The calendar app reads them with `getLongExtra`, so values passed as another type would fall back to the default. The DTSTART of 20250301T100000Z should arrive as 1740823200000, and DTEND as 1740826800000. For a link saved as "example.com", with auto web search on, the opened address should be "https://example.com". That holds even though the display string reads "http://example.com", so the launch should build from the raw text and add https when no scheme is present.

The item-screen test starts from a fresh process and turns on the `autoCopyToClipBoard` and `autoWebSearch` preferences through PowerPreference. It opens each case directly with a "HistoryCreate" extra, then asserts on the clipboard's primary clip, the displayed text and the data or extras of the next started intent. The ISBN case uses an EAN_13 format, which matches how such codes are really stored.